When a promo spans several shop gadgets, the promo screen shows item counts only from the last cart that has items, so the quantities already in the other carts disappear. The counts should reflect the carts of all the promo's shop gadgets.

Right now setCartItems, when getCarts() is non-null, loops over every TakeAwayOrder. For each one whose items list is non-null it replaces mCartItemsCountMap with a fresh HashMap, so each such cart throws away the previous one's counts. Only the last cart with a non-null items list survives. The javadoc even states this as the behaviour. The fix is to create the map once before the loop and let every cart add to it. A null cart list still leaves the existing map untouched. A cart with null items is skipped. An empty cart list now clears the map, where before it kept the old one.

One open question is whether the same product can show up in two carts. put() overwrites, so the last quantity would win rather than being summed. I probably want to check whether that case can happen. I'll update the javadoc to match. A test should feed two carts with different products and assert that both counts are present. It should also pass a null cart list and assert the previous map is kept.